The switch-map observer, which makes a mediator follow whichever LiveData the mapper returns, is still written against the androidx Observer, Function and MediatorLiveData types. The rest of the project uses its own short-named types for these (li, c6, ii), so the class does not fit the code around it. It should work with those types and behave exactly as it does now.

Today the class implements Observer, stores a Function mapper and a MediatorLiveData, and in onChanged maps the value to a LiveData. It returns early if that is the source it already follows. Otherwise it calls removeSource on the old source and addSource on the new one, with an inner observer that forwards each value through setValue. I am moving it onto li, c6 and ii: it implements li, its callback becomes a, the mapper is called through a, sources are added with m, and values are forwarded with l. Only LiveData stays imported under its usual name.

Removal is the awkward part. I handle it myself, not through a single removal call. I take the old source's entry out of the mediator's map field l with its own l method, cast it to ii.a, and if it is not null, tell the wrapped LiveData (field a) to drop that entry as an observer through k. I think that matches what removeSource did, but the meaning of these short names is unclear and I still need to check them. The null check covers a source the mediator never registered. The same-source early return and the null mapping, which clears currentSource and adds nothing, stay as they are. A test should check three things: after a switch, values from the old source no longer reach the mediator; mapping to the same source again does not add it twice; and a null mapping leaves nothing attached.